This custom image button shows the normal image in every state. Disabling it through setEnable leaves it looking enabled, and pressing it shows no pressed feedback. A click listener attached to it never fires on touch, because the view swallows every touch event. I want three things. A disabled button should show its disabled image and ignore touches. A pressed button should show its pressed image. An enabled button should still deliver its click to the listener. Screens built on this widget need these states to look and behave like a real button.

Right now every background assignment in CustomImageView uses objNormalImg. That holds in the disabled branch of setEnable, in the disabled branch of onTouchEvent and in the pressed branch, so objDisabledImg and objFucusdImg are never shown. setEnable calls setClickable(bEnable) but never touches bDisabled, which starts false. So the disabled path in onTouchEvent is unreachable. onTouchEvent also ends by returning true without calling the superclass. The built-in click handling never sees the gesture, and an OnClickListener on this view never runs from a touch.

The fix is mostly wiring. setEnable should record bDisabled = !bEnable next to the clickable flag, so touch handling knows the state. Each branch should then apply the drawable it is named for. The disabled branches use objDisabledImg and the pressed branch uses objFucusdImg, whose name is oddly spelled but clearly means the pressed image. I keep both the JELLY_BEAN path (setBackground_SDK16) and the setBackgroundDrawable fallback, with the same drawable on each side. I also keep the nPrevState bookkeeping and the refreshDrawableState calls.

For clicks, I could call performClick myself when the finger lifts. Calling super.onTouchEvent(event) at the end of the enabled branch is better. It gives the framework's own handling of tap, long press, movement outside the bounds and cancel, and it respects the clickable flag that setEnable already sets. The method can still return true in every case. The difference is that only the enabled path forwards the event, so a disabled button keeps eating touches without firing its listener. The comment on the return needs to say that. The comment on bDisabled and the class comment need updating too, because they describe the old behaviour.

One edge case: if objDisabledImg or objFucusdImg was never supplied, the background is probably cleared to null when that state is entered. That may be acceptable, but it is worth checking how callers set these images. setEnable also has an early return whose condition I should confirm, so that bDisabled cannot fall out of step with clickable. A test should check several things. After setEnable(false), a touch shows the disabled drawable and does not call the click listener. After setEnable(true), pressing shows the pressed drawable, releasing goes back to normal, and the listener fires exactly once.